Every page in the fragment pager shows the wrong content. All fragments seem to land in one container, so they overwrite each other and the other items stay blank. Each position should host its own fragment in its own item.

Today onCreateViewHolder inflates R.layout.fragment_main for every holder, so every item carries the same view id. onBindViewHolder then calls transaction.replace(holder.containerView.id, fragment) on the activity's supportFragmentManager. Because all containers share one id, the manager probably resolves the first matching view in the hierarchy. Every fragment ends up replacing into that one container while the other items stay empty. The commit() is asynchronous, so the lookup happens later, which makes the mix-up hard to see at bind time.

I'd give each inflated view a unique id with View.generateViewId() when the holder is created. That fixes the collision without changing how bind works. I still need to confirm that containerView refers to this inflated root and not a child that keeps the shared layout id. The comment in onBindViewHolder also has to change, since it currently says all positions share one container id. A recycled holder keeps its id, so rebinding replaces into its own container again. A test should bind several positions and check that each item's container holds its own fragment.